The shared title bar, date pickers, option pickers and text inputs have renamed their parameters, to backClick, callback, hint and maxSize. This period-info screen still passes the old names, so it no longer compiles. Update it to the current API so the screen builds and behaves exactly as before.

This screen calls CommonComposeTitleView with onBackClick, and it calls the date picker and the two option pickers, for menstrual period length and cycle length, with callBack. The shared components now take backClick and callback. Because these are passed as named arguments, the old names fail to compile. They do not fall back to anything. The fix is to rename the arguments at each call site. I'm not touching behaviour: back() stays the back action, and the lambdas still set lastMenstrualTime, lastMenstrualTimeStr, menstrualPeriod and menstrualCycle just as they do now.

I could switch to positional arguments, but that ties the calls to parameter order. Named lambdas are clearer. The other screens (baby, pregnant, profile) get the same rename, and the profile text field also moves to hint and maxSize. I should search the project for any remaining onBackClick or callBack uses. The build itself is the main test. Beyond that, a quick UI check that back navigation works and that selecting values updates the three fields would confirm nothing else changed.